Across the app's fragments and dialogs, view lookups are wrapped in explicit casts such as (RecyclerView), (TextView) or (ImageView) around findViewById. These casts are redundant: the IDE and lint flag them, and they clutter the onCreateView setup code, including the student dashboard fragment. They should be dropped so the code is cleaner and lint output is less noisy, with no change in behaviour. Each lookup must still bind the same ID to the same field or local variable.

In DashBoardStudent.onCreateView the fragment inflates fragment_dash_board_student and binds a dozen views: the top exam recycler, the view pager, the next and skip image buttons, the exams recycler, and several TextViews for the stats (total_exam_given, best_score, failed_in, average_percentage, your_rank, absent_exam and on). Each lookup goes through a hand-written cast. The casts are probably left over from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the cast adds nothing and is flagged as redundant.

The fix is to drop the casts and keep everything else as it is: the same IDs, the same fields, the same order. I'm not switching to view binding or another binding library, even though that would also remove the casts. It would mean touching layouts and the build setup and restructuring every fragment, which is far bigger than a cleanup. The same mechanical edit applies to the other screens that do this, such as ResultSeeDailog, Solution, ExpireExam, UpComingExam, TodayExam, DashBoardStudentNew and ExamDetailDialog, so that the codebase is consistent.

The one thing to watch is inference. Dropping a cast works when the target type is a declared field or local type. Where a result is used inline without assignment, the cast would still be needed, but every case here assigns to a typed variable. If a layout declares a different widget class than a field expects, the generic call still fails at runtime with a ClassCastException, just as the explicit cast did. A compile plus a smoke launch of the dashboard is enough to check this, because there is no logic change to pin down with a test.